In the TSearch constructor, the local variables holding the shared defaults are named in snake_case (empty_results, empty_map). The rest of the Java code uses camelCase, so these names stand out. They should be renamed to match the project's naming style, with no change in behaviour.

The constructor reads the `seen` bitmask. If bit 0 is clear, `query` is set to "". If bit 1 is clear, `results` gets `EmptyList.INSTANCE`. If bit 2 is clear, `errors` gets the one object returned by `MapsKt.emptyMap()`, and if bit 3 is clear, `counts` gets that same object. The two locals holding those defaults are named empty_results and empty_map, which breaks Java's camelCase convention. The Downloads constructor gets the same kind of cleanup, where `lst` becomes `empty`. So this is a consistency pass over these constructors.

I'm renaming them to emptyResults and emptyMap. That keeps each name descriptive, and it keeps the existing comment about errors and counts sharing one map accurate. I'm not inlining the calls at each assignment. Calling `emptyMap()` twice would probably still return the same object, but keeping one local makes the sharing plain to read. Since it's a pure rename of locals, nothing outside the constructor changes. At most, a test should confirm that a defaulted instance still has an empty query and that its errors and counts are the same object.